The grid header renderer and its sibling grid classes compare alignment, select mode and column type against bare numbers such as 201, 202 and 203. Readers have to memorise what each number means, and the comments explaining them can drift from the code. The comparisons should use the named values on CFGridDescription, so the intent is readable and stays consistent across the grid code.

In the header renderer, columnAlignment starts at 202. The switch on cfGridDesc.getColHeaderAlignment() maps 201 to CENTER, 202 to LEFT and 203 to RIGHT. Any other value leaves iAlignment at LEFT. The other grid classes hard-code the same numbers, along with select modes 101 to 105 and column types 0 to 7. CFGridDescription already holds named values for all of these. I will use CENTER_ALIGN, LEFT_ALIGN and RIGHT_ALIGN here, and reword the comment so it names the constants instead of the numbers.

This is a pure rename, so behaviour must not change. The case labels need compile-time constants. If any of these names is not a static final int initialised to a constant expression, the switch will not compile, so I need to check how CFGridDescription declares them. The other files need the same treatment: the cell renderer, CFGridColDesc defaults, the mouse and selection listeners, and the table model. The selection listener comments also mislabel 101 as edit and 105 as multi, so those should be fixed to single-cell and edit while I am there. A test should check that each header alignment value still gives CENTER, LEFT or RIGHT, and that an unknown value still gives LEFT.